The Composer no longer offers the overloaded `changed(Object)` or the generic `shouldExecute` skip check. This item provider still calls both, so it no longer builds against the current API. It needs to use the Composer's current per-kind change checks and skip gate, without changing when item content recomposes.

Today this provider builds `changedFlags` from the caller's flags plus three change checks: `changedInt(index)` gives 4 or 2, `changed(key)` gives 32 or 16, and `changedInstance(this)` gives 256 or 128. It then runs the content only if `shouldExecute` says so, given bit 0 and whether the 0x93 mask differs from 146. The Composer has moved to names that say what kind of value is compared. The key is an arbitrary object, so `changedRef(key)` fits, and this call site's gate becomes `shouldEmit`. `changedInt` and `changedInstance` already carry their kind, so they stay.

I keep the arguments to the gate and the flag arithmetic as they are, so the 146 comparison still means the same thing. Other call sites now use different gate names, such as `shouldCompose` and `isSkipping`. I still need to check each one to confirm that its name reads the same way as the old true-means-run contract, rather than copying one name everywhere. A test should confirm two things: the content is skipped when index, key and provider are all unchanged, and it runs when only the key changes or bit 0 is set.